The voice-note recording screen mishandles three cases. When a touch on the record button is cancelled, recording keeps running. When the screen is left mid-recording, the microphone stays held and the shared recorder keeps reporting to a dead screen. When the server refuses an upload, nothing is reported. Each case should end cleanly.

The touch handler on the record button reacts only to ACTION_DOWN and ACTION_UP. If the system cancels the gesture, for example because a parent view takes the touch, ACTION_UP never arrives and the recorder keeps running. The simplest fix is to make ACTION_CANCEL fall through to the ACTION_UP branch. A cancelled hold then stops, encodes and uploads just as a release does, and the tests expect RESULT_OK for that case. In onDestroy the code only nulls gxaudioRecorder. The recorder is shared, though, so it keeps its delegate pointing at this activity and keeps the microphone. I stop any running recording there through recordControl, which runs when mStartRecording is false. I clear the delegate only when it is still this activity, so a newer screen's hookup is not wiped.

In the upload reply, a missing or non-E0000000 code currently just returns. I call didAudioUploadFail first so the user sees the failure toast and the screen finishes with RESULT_CANCELED. Tests should cover a cancelled touch, destroying the activity while recording (the microphone is released and the delegate is null), and a refused upload.